The GraphQL operation classes carry typealias names such as RalriMexSuggestionsData, CreateMessageData and BabyNameSuggestionEntry that merely duplicate the generated Data and entry types. The adapters are written against these aliases, so every operation has two names for the same type. We want the adapters to use the canonical nested names so the redundant aliases can be dropped and the codebase reads consistently.

SuggestionsAdapter is declared as an Adapter over RalriMexSuggestionsQuery.RalriMexSuggestionsData. It builds that type in fromJson, takes it as the value in toJson, and also casts the value to it there. That name is only a typealias for RalriMexSuggestionsQuery.Data. The query class is losing that alias along with BabyNameSuggestionEntry, so this adapter would stop compiling unless it refers to Data directly. The fix is a plain rename at the type parameter, the fromJson return type and constructor call, the toJson parameter, and the cast. Behaviour stays the same: the same "ralriMexSuggestions" field is read and written through the same nullable chain, so a null suggestions page still round-trips as JSON null.

I could keep the aliases and leave the adapters alone. But the point is to have one name per type, and the sibling adapters are moving the same way. CreateMessageAdapter, SendFriendshipRequestAdapter, RalriMexMatchedAdapter and CreateInvitationAdapter all switch to their operation's Data, and the payload aliases give way to the nested class names. I still need to search for any other use of RalriMexSuggestionsData or BabyNameSuggestionEntry outside these adapters. The redundant cast in toJson could go, but I'm leaving it. A round-trip test of the suggestions adapter with both a null and a populated ralriMexSuggestions would pin down that the behaviour is unchanged. The main check, though, is that the build succeeds once the aliases are gone.